Saving an article fails when one of its topics is not a stored category, for example Editor's Picks, which the app leaves out. The category lookup assumes every title exists. Such articles should still save under their other topics.

Right now getCategory in DatabaseHelper queries the category table by exact title and reads KEY_CID straight after moveToFirst. That works only if a matching row exists. For a topic the app never stores, the cursor is empty, and reading a column from it probably throws. Saving the whole article then fails because of one unknown topic. The doc comment even states the precondition that the title must exist, so callers were relying on it.

The fix is narrow. If the cursor has no rows, return -1 as a "not stored" marker. I'm not throwing or inserting the missing category, because leaving the topic out is deliberate. The doc comment needs the new contract, and duplicate titles still resolve to the first row. Callers that link an article to its categories probably need to check for -1 and skip that topic; I still need to look at them. A test should save an article whose topics include Editor's Picks and check that it shows up under each of its other topics.